The menu tests only cover the default Saison card member, so nothing checks what an ATU card member sees. For an ATU member, the menu should show the UC-specific entries and an ATU login instead of Net Answer's. Its support, payment-amount and convenient-service submenus should leave out the items that don't apply to that card family. A regression here would go unnoticed today.

The menu test opens the menu only through the standard signed-in state. AppState.signIn also always authorizes with MemberType.SAISON, so no test reaches the ATU card family. I want a test that signs in member03 as an ATU member and then checks the menu. The top level should contain the UC subscript items and "ATU login" and must not contain "Net answer login". In Support, "Support loss robbery" should be present without "Support pause". In Change payment amount, "Change payment revolving" should be present without "Change payment repayment". In Convenient service, "Convenient service investment" should be present without "SVP" and without the rental guarantee item. The test returns to the top menu with onBackPressed between submenus.

To support this, I'm adding an overload of signIn that takes a MemberType and passes it to authorizeCard. The old signature delegates to it with SAISON, so existing callers behave the same. MenuScreens gets an ATU opener that accepts terms, signs in with the given credentials and type, and then shares the tab-opening steps with openMenu. The convenient-service view model probably also needs to launch its refresh coroutine when the time arrives, so that its items actually fill in before the test reads them.